ResumeObserver takes its coroutine scope and its state holders as opaque local types, b0_2 and c1_2. Nothing in the signature says these are a Kotlin coroutine scope and Compose mutable state. Its fields and constructor should use the real library types, so readers and callers can see what they pass in. Related Compose classes are moving to the same standard types.

Today ResumeObserver imports ud.b0_2 for its scope and app.dispatch2.c1_2 for micEnabled, listening, stopped, permission and errorState. Those names reveal nothing. Elsewhere in the project the same kind of holders, d1.c1_2 and app.dispatch2.c1_2, are being swapped for androidx.compose.runtime.MutableState. I'll retype this class the same way: the five state fields, and the matching constructor parameters, become MutableState, and the scope becomes kotlinx.coroutines.CoroutineScope. The y_2 setters and the d0_2 and CacheRetryCoroutine imports stay as they are. I won't wrap or adapt the old types. That would keep two parallel vocabularies, and the other classes already use the library types directly.

The body probably calls methods on these fields, such as getValue/setValue on the states and a launch on the scope. Those calls need checking against the real MutableState and CoroutineScope APIs once the old imports are gone. Whoever constructs ResumeObserver must now pass real MutableState and CoroutineScope values, so those call sites need a look too. The key thing to confirm is that the class compiles and that a resume event still updates the same states as before.